The predicate that the factoriser, solver, formatter and function classes use to ask "is this expression a plain number?" has a name that suggests "is this a single term", so something like 3x seems to pass. Readers misread checks like the factoriser's zero-remainder test. The predicate should have a name that matches what it checks, with behaviour unchanged.

In `Factoriser`, after dividing, the code checks `remainder.isSingleTerm()` and then rounds `remainder.constantValue()` to `MathTextCleaner.scale` places and compares it with 0. Only then does it factorise `quotient2` recursively. Reading `constantValue()` right after the check shows the predicate really means "this expression is a constant". The name `isSingleTerm` invites the wrong reading that a monomial remainder such as 2x could be accepted. The sibling `isSingleNumber` seems to be used as "equals one", since its callers in `ExpressionText` go on to compare `constantValue()` against 1.

I'm renaming rather than adding aliases, because two names for one check tend to drift apart. The rename becomes `isConstant` and `isOne`, applied at the definition on `Expression2` and at every call site. That includes `LogFunction`, `SqrtFunction`, `CubeRootFunction`, `EquationSolver`, `ExpressionText` and `Expression`. Any call I miss fails to compile, so the compiler does the checking. No logic changes. A test should still show that an exact division recurses into the quotient, and that a nonzero constant remainder keeps the quotient whole as one factor.